The embedded H5 page breaks in several everyday cases. A JS bridge call with no action can crash the page instead of closing it. Tapping through to Alipay crashes when the Alipay app is not installed. When a user refuses camera permission or cancels a photo, the web page's file picker stays stuck and cannot be used again. Photos taken for upload are sometimes not found or not returned, especially on older Android versions. Each of these should fail gracefully: close, show a clear message, cancel the pick, or upload the photo.

The JS bridge handler parses the payload into a WebCallBean and calls webCallBean.getAction().equals("1") first. If the page sends no action, the getter probably returns null, and that first comparison throws before the later branch that treats an empty action as "close the page" is reached. I will write the "1" check as "1".equals(...), and in the close branch I will test TextUtils.isEmpty before equals("0"). A missing action then falls through to finish(), which the existing branch already intends. The "2" branch and the others are only reached with a non-empty action, so their plain equals calls are fine.

In the Alipay confirmation dialog, the positive button builds an ACTION_VIEW intent from the URL and calls startActivity with nothing around it. With no Alipay client, no activity can handle that scheme and the app crashes. I considered resolving the intent up front with the PackageManager. Catching the exception around startActivity is simpler and also covers other launch failures. In the catch I will show alert("未检测到支付宝客户端，请安装后重试。") so the user knows why nothing happened.

The photo path has a real mismatch. takePhoto builds a UUID-named file under the external pictures directory and stores its path in mCurrentPhotoPath. But the Uri handed to the camera comes from BitmapUtils.getJseImageFile(this) on N and above, and from getJseImageFileUri on older versions. The camera therefore writes to a different file than the one later read back. I will create the file once with BitmapUtils.getJseImageFile(this) and use it for both the FileProvider Uri and mCurrentPhotoPath. On pre-N I will use Uri.fromFile on that same file, so both branches agree. Once that is done, the UUID naming and its import are no longer needed. The pre-N branch also sets FLAG_ACTIVITY_NEW_TASK. Launching a for-result intent into a new task typically delivers a cancelled result straight away, so I will drop that flag. The N+ branch keeps its read-grant flag unchanged.

There are two places where the WebView's file-chooser callback can be left hanging. First, when camera permission is denied, the code shows the "无法拍照" dialog but never answers uploadMessage or uploadMessageAboveL. The WebView then ignores further file inputs. I will cancel the pending callback before showing the dialog, through the cancelUploadMessage helper. I still need to check that it answers both callbacks with null and clears them. Second, in the result handling, uploadMessageAboveL receives new Uri[]{uri} even when uri is null, for example after a cancelled capture. An array holding a null element is not the same as a cancel for the WebView. I will pass null when there is no uri.

For edge cases, note that getJseImageFile probably returns a fixed name, so a later capture overwrites the previous one. That is acceptable as long as the upload reads the file before the next shot. The FileProvider authority must still cover whatever directory that helper uses, and I should confirm this in the provider paths. A user who grants permission later via "去设置" will start a fresh chooser, which is why clearing the old callback matters.

Tests should check the following. A bridge payload with a null or empty action closes the activity without crashing. Action "1" still opens the dialer. With no Alipay app, confirming the dialog shows the alert instead of crashing. Denying camera permission leaves the file input usable on the next tap. A cancelled capture sends null to the above-L callback. On both a pre-N and an N+ device, the captured image lands at mCurrentPhotoPath and gets uploaded.